The notification details screen still wires its toolbar and link button through opaque helper types: an action-bar host interface, and click-listener classes picked by magic numbers (17 for the toolbar's back button, 19 for the link button). Nobody can tell what a click does without chasing those classes. The screen should use the standard AppCompat host and plain click handlers, so that back and "open link" behaviour is readable in the fragment itself. Other screens are getting the same cleanup.

Today `onActivityCreated` casts `requireActivity()` to `ActionBarHost` just to call `setSupportActionBar` on `notificationToolbar`. The toolbar's navigation click goes to `new AddButtonClickListener(this, 17)`. `btnUrl` gets `new SwitchClickListener(19, this, url)`. The integer picks a behaviour inside a shared listener class, so the real action is hidden. I'll cast to `AppCompatActivity` instead, since that is what `setSupportActionBar` actually belongs to, and update the comment: a host that isn't an AppCompatActivity still throws on the cast. I'll replace both listeners with lambdas that call the fragment's back and deep-link handlers directly: `onBackClick(this, v)`, and `onDeepLinkClick(this, url, v)` with `url` captured. I prefer this to keeping the shared switch-style listeners, which only spread the index-based dispatch further. I still need to check that those handlers exist with these signatures and do exactly what cases 17 and 19 did.

The URL behaviour has to stay as it is. The listener is attached whenever `url` is non-null, even when the value is blank and the button is hidden by `noUrl`. `setHasOptionsMenu(true)` and the rest of the setup don't change. Once the imports are dropped, I need to confirm nothing else in the file uses the old types. Tests should show three things: the toolbar navigation click triggers back, a `btnUrl` click opens exactly the bundled URL, and hosting the fragment in an AppCompatActivity sets the toolbar as the support action bar.